PixelConsumer copies the image and the rectangle bounds into five separate fields only so that produce() can rebuild a pixel grabber from them each time. This is redundant state that the class never uses otherwise. It should hold only what it needs to fetch pixels, while the results and the public behaviour stay the same.

Today the constructor stores image, x, y, w and h. produce() then builds a PixelGrabber from them, grabs the pixels and copies them into pix[x][y]. It restores the current thread's interrupt flag on InterruptedException and clamps the width and height to zero with Math.max. Those five fields have no other purpose, so I'll build the PixelGrabber once in the constructor and keep it in a single final field. produce() then uses that field, and its interrupt handling, clamping and copy loop stay as they are. The other constructor should need no edit if it delegates to the five-argument one. I still need to confirm that.

One edge case matters. A PixelGrabber that has finished grabbing returns at once on later calls. So calling produce() a second time now reuses the first grab rather than fetching the image again. That would differ for an image whose pixels change later. I should look at the callers to check that each one calls produce() once per instance. A test should check that pix, width and height match the source pixels for a full image and for a sub-rectangle, and that an interrupted grab leaves width and height at zero or more.